When an HTTP request made through the Http helper fails outright, for example because the connection is refused, the caller's callback is never invoked. Code waiting on the result hangs or times out. Failed GET and POST requests should still report back, with a null result, so callers can always react.

Right now both the GET and POST paths in Http catch any Exception, print the stack trace, and then close the stream and connection in the finally block. The callback is reached only on the success path, or when the server answers with an error. A connection that cannot be made at all skips it silently. The existing test in AppTest already expects "null" for a missing path, so null is the established way to signal failure. I'll invoke callback.callback(null) in both catch blocks rather than adding a separate error callback, since that keeps the callback interface unchanged for callers. I still need to check whether any path inside the try has already invoked the callback before an exception is thrown, because that would cause a double call.

For the tests, the repeated queue-and-poll pattern gets pulled into a small answer helper. It takes the request as a Consumer of Http.Callback, so each assertion fits on one line. Alongside the existing realname and missing cases, I'll add a GET and a POST (with setBody("")) to localhost port 1, where nothing listens. Both must yield "null" within the 10-second poll instead of returning null from a timeout.